The user service singleton hardcodes its background job interval as a bare 1000 in its initialization. Other services are having the same kind of literal moved into named, central server constants. The user service should follow suit, so its job timeout is documented in one place and easy to tune.

During initialization, S5UserServiceSingleton registers itself as a JMS monitor listener, then calls setJobsTimeout with the literal 1000, then logs the discovered security domains. The number has no name and no stated unit or purpose, and it is not collected anywhere. The command service has the same magic 1000, and the history-data service has other magic numbers. Those are being moved into per-area hard-constant interfaces, so the user service should point at a shared constant too.

I'll add USER_JOB_TIMEOUT to IS5ServerHardConstants and import that interface into the singleton. I'm not creating a separate user-specific constants holder, because this service already depends on the server package. The constant must stay 1000 so nothing changes at runtime. A test can check that the constant equals 1000 and that the singleton's job timeout matches it after initialization. I should also check whether anything else in the user service uses a literal timeout.